The order-payment fragment no longer builds against the current base and frame modules. The toast helper, the pay SDK interfaces, the pay-password dialog, the pay-type dialog, the platform check and the wallet bean have all changed their names or shapes. The WeChat call is also wrong: it passes the partner id as the app id and never sends a real app id. The fragment should compile again and keep its current behaviour for WeChat, Alipay, Google Pay and the diamond wallet path. WeChat should get both the app id and the partner id, and empty emissions from the pay model should be ignored.

Today OrderPayFragment observes mPayModel's wechat, alipay and createOrder LiveData and hands each value to the matching pay interface. Results come back through success, cancel and fail lambdas, and messages are shown through the old toast extension. For WeChat it fills appId with it.partnerid. It sends prepayid, noncestr, signType as the package, timestamp and sign. That means the SDK never receives the order's appId, and the partner id ends up in the wrong slot. The frame module now exports showToast instead of toast, and the pay interfaces take onSuccess, onCancel and onError. The WeChat interface now takes appId, partnerId, prepayId, nonceStr, packageValue and timestamp, with no sign argument. So the fix is mostly adapting to those signatures. I also want the WeChat mapping done properly: appId from it.appId and partnerId from it.partnerid.

The LiveData emissions are nullable now. createOrderLiveData is fed a deferred cast to a nullable CreateOrderBean. I think the simplest fix is to return early from the observer when the value is null. For WeChat and createOrder that early return is the first thing the observer does. For Alipay, the existing guard on order_info becomes a safe call, so a null bean and a missing order_info are both ignored the same way. No message is shown in either case, which matches the comment already there. Wrapping every use in safe calls would be the other option, but it would scatter nullability through the callbacks for no gain.

The password dialog now exposes setOnInputListener in place of setOnPasswordInputListener. It still hands back the six-digit string, which I pass to verifyPayPassword together with the order_sn captured from that emission. The pay-type dialog no longer takes a bare click lambda. The click handling goes through its adapter, wrapped in a PayTypeDialogItemClickListener that also receives the dialog. The when over PayTypeEnum stays as it is, including the null checks on the lazily looked-up wechatPay, alipay and googlePay modules. Google Pay still sends the purchase token together with productId and the current orderSn. The platform helper now offers isGoogleLoginAvailable where isGooglePlay used to be, and that check decides between the Google Pay list and the WeChat and Alipay list. Whether it means exactly the same thing probably deserves a quick look.

In the diamond branch, WalletPayBean's constructor now takes goodId, type, num, storeId and gift_user_id. itemId, quantity and gift_user_id map across plainly. amount would go into storeId, and I am not sure that field holds an amount at all. Before relying on the wallet flow, I need to check what storeId is meant to carry and what securityModel's follow-up reads from the bean.

Other call sites are moving in the same direction. Other fragments switch to showToast and to property-style listeners. PayModel's getResult parameters are renamed, and verifyResultLiveData becomes non-null. I have to make sure that nothing in this fragment still reads the verify result as nullable, and that no other subclass of OrderPayFragment overrides something whose signature changed.

A test should pin down the WeChat field mapping, with appId and partnerId kept distinct. It should check that a null emission on any of the three LiveData starts no payment and shows no message, and that cancel shows base_pay_cancel while onError shows the message it is given. It should also cover the password listener calling verifyPayPassword with the order's order_sn, and the pay-type list following the platform check.